The binding classes key their view lookups on raw integer resource ids rather than the generated R.id constants. Those integers stop matching as soon as resource ids are reassigned, so lookups silently bind the wrong view or none. The bindings should follow whatever ids the current build assigns.

Right now FragmentTransferVideoBindingImpl fills sViewsWithIds from two hard-coded integers, 2131297772 to index 1 and 2131298089 to index 2. Those are literal resource ids, and nothing ties them to the layout's actual views. If ids shift when a resource is added or removed, the map points at the wrong views or at none, and nothing fails at compile time. The same two numbers, and other literals, recur across the sibling binding classes and in DataBinderMapperImpl's findViewById calls, so the fix has to be made project-wide rather than here alone.

I'll replace each literal with its R.id name, which here is rvVideo and emptyView, and import flc.ast.R. Resolving through R turns a stale or missing id into a compile error rather than a runtime mismatch. The mapping has to be exact, with the same index order preserved, and each key must stay unique, because a duplicate key would overwrite the earlier index. A test should inflate the layout and check that indexes 1 and 2 resolve to the StkRecycleView and the empty view.